A signed-in user without a phone number who signs up for a course is sent to the bind-phone screen. That path is not covered by the account tests. We want a test for the whole flow. It should check that a missing code and a wrong code are refused with the right toasts. It should check that a correct code saves the phone number on the user, both in the app's in-memory user info and on the server. It should also check that the user then continues to the course order screen with the course details kept. Without this, a break in the signup-after-binding path could go unnoticed.

The test helper `next(from, type)` waits on the looper until `from` starts another activity. It then asserts the started class and builds that activity with Robolectric's `setup()`. That suits most steps, where the test wants to keep driving the next screen. After binding, though, the next screen is the course order screen. I only need to inspect the intent that opens it: its target class and the `train_id` and `courseName` extras it carries. Building and setting up that activity could fire its own network calls or need more state, which has nothing to do with what I want to check.

So I split the helper. A new `started(from)` does the waiting and returns the raw intent. `next` calls it, keeps its class assertion, and still builds the activity, so current callers behave the same. Writing a separate copy of the wait loop inside the new test would also work. Having `next` share the code keeps a single place that polls `getNextStartedActivity`. The `@SuppressWarnings("unchecked")` on `next` no longer seems needed once the array access moves out, so I drop it.

The test signs in a fresh user made by `server.newUser(null)`. I take that to mean a user with no phone, but I should check that. It launches `BindPhoneActivity` with the extras the course screen would pass: `train_id`, `courseName`, `totalPrice` and `from` set to 1. I don't know for sure which keys the activity reads, so the test has to use the same names as the real caller. It types a new number and requests a code. There is a short sleep before the click, probably to get past some input debounce on the phone field, which I should confirm. It then waits until the fake server has a code recorded for that number.

Edge cases to pin down: clicking next with an empty code gives "请输入验证码". A wrong code gives "验证码错误". For the wrong code I use "000000" unless that happens to be the real code, in which case I use "111111", so the test can't pass by chance. Then the real code goes in.

After a successful bind, the test asserts the following. The started intent targets `OrderCourseActivity`. The course id and name come through unchanged. `AppContext.getInstance().userInfo.tel` equals the new number. The server's user record, `u`, now has that `tel`. That last check assumes the JsonObject from `loginAs` is the live record the fake server updates rather than a copy, which I still need to verify. I also need to make sure the app code actually updates `userInfo.tel` and forwards the extras. That may mean changes to `BindPhoneActivity` and the fake server's bind endpoint in other files.